Several Compose lambda classes call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the fully qualified name on every null check. This makes the bodies noisy and harder to scan. I want these calls to read as plain Intrinsics.checkNotNullParameter, consistently across the files, with no change in behaviour.

In TranslateSection the invoke body checks columnScope and textLook with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing "$this$TextSettingsLayout" and "it". Other files use the same pattern, among them PluginPageColumnContent, PinnedPreviewContent, ModifierKeySection, HapticRowGroupContent, BoardLoadLambda and DropdownStateLambda. Nothing is broken. The long qualified name only clutters code that is already dense with composer flag logic. The clean fix is to add an import of kotlin.jvm.internal.Intrinsics to each file and shorten the calls. Using a static import of checkNotNullParameter would hide where the method comes from, so the class import fits the other imports better.

Before adding the import I have to check that no file already imports a different class named Intrinsics, or declares one locally. Either would clash. The argument strings must stay exactly as they are, because they appear in the null-parameter exception messages. There is no new logic to test. The best check is that everything compiles and the existing behaviour stays the same, including the exception message when a null scope is passed.